Usage hits are reported with bare numbers such as 4005 through 4010 in the event detail screen, and with other raw ids like 11017, 23021 or 6021 across many activities. Nobody can tell from the call site which event a number stands for, and nothing stops two screens from reusing an id or a typo slipping in unnoticed. Every hit should go through one shared, named set of usage ids, so each call reads as what it records. The numbers sent to the reporting backend must stay exactly as they are, so existing statistics remain comparable.

In EventDetailActivity every call to UsageReportManager.getInstance().putHit passes an integer literal. 4005 is reported once after initData and getData, and again inside getData in each of the "member", "pic" and "comment" branches, just before the matching controller request. Tapping ll_member, ll_photo and ll_comment reports 4006, 4007 and 4008. In the join/quit callback, the branch that resets btn_join to the join label with the member count reports 4010. The branch that sets the quit label reports 4009. So 4010 is the quit and 4009 the join, and that ordering is easy to misread from the numbers alone.

The cause is only that the ids were never given names. The same habit runs through HelpActivity (11017), ContactUsActivity (11023), WikiActivity (6001), HeadlineDetailActivity (3002, using the overload that also takes title), the score and body chart screens (23012, 23013, 23020, 23021, 23022), PhysicalListActivity (23025) and WikiMySubscribedClassActivity (6021). I want a single class in the usage package, UsageConstant, that holds public static final int fields such as ID_OPEN_EVENT_DETAIL, ID_OPEN_EVENT_MEMBER, ID_OPEN_EVENT_PIC, ID_OPEN_EVENT_THREAD, ID_JOIN_EVENT and ID_QUIT_EVENT. Each call site then imports it and refers to the name.

I considered private constants inside each activity, but that scatters the id space again and gives no single place to look for collisions. An enum would read well, but it would change putHit's parameter type and touch the manager and every caller at once. Plain int constants keep putHit's signature and the wire values untouched. Because they are compile-time constants they inline, so the bytes sent are identical.

The main risk is the mapping itself. Each name has to carry exactly the number it replaces: ID_JOIN_EVENT must be 4009 and ID_QUIT_EVENT 4010, not the reverse. All four 4005 sites in this file map to ID_OPEN_EVENT_DETAIL. This is a rename and not a change to what gets counted. Whether the per-branch 4005 hits in getData should exist at all is a separate question, and I won't fold it into this work. Some names need care to stay readable. 6021 in the subscribed-class screen becomes ID_OPEN_SUBSCRIBE_ARTICLE, which is a little unclear against the screen's purpose. The comment there saying hit 6021 identifies the screen will read oddly next to a name, so it probably wants updating.

Beyond the files here, every other putHit caller with a literal should be converted the same way, and I still need to search the project for any remaining raw ids. The constants class must define every name used before anything compiles. I also need to check that no two names end up sharing a value unless the old code already shared it.

A test should pin each constant to its previous literal: ID_OPEN_EVENT_DETAIL is 4005, ID_OPEN_EVENT_MEMBER 4006, ID_OPEN_EVENT_PIC 4007, ID_OPEN_EVENT_THREAD 4008, ID_JOIN_EVENT 4009, ID_QUIT_EVENT 4010, and likewise 11017, 11023, 6001, 6021, 3002 and the 23xxx ids for their screens. It could also walk the class's fields and assert the values are distinct, except where a shared value is deliberate.